The invoice generator view has several small defects. Selecting the first shipping service crashes when the provider returns no services. The Next key on the keyboard does not move focus to the following field. Dismissing popups leaves the shipping provider popup on screen. Picking a customer from the suggestions does not lock the contact details the way a chosen customer should. Reading and clearing payment methods should use the payment methods radio group. Together these cause crashes, stray popups and awkward form entry, so the form should behave predictably in all these cases.

Right now selectFirstProviderService indexes services[0] directly, and its comment admits that an empty list throws IndexOutOfBoundsException. A provider with no services is a plausible response, so crashing there is wrong. I'll take the first element if one exists and otherwise do nothing. That leaves the currently selected shipping service as it is rather than clearing it, and I think that is acceptable. Indexing behind an isEmpty check would also work, but firstOrNull states the intent in one expression. A test should pass an empty list and check that setShippingService is never called, and pass a non-empty list and check that it gets the first entry.

onEditorAction returns true for every action, which tells the framework the event was consumed. That is why IME_ACTION_NEXT never reaches the default focus traversal. I'll keep the reset on an Enter key event unchanged, including the case where a null event leaves the fields alone, and return false only when actionId is IME_ACTION_NEXT. Done and the other actions stay handled as before. This needs the EditorInfo import, which I still need to check is there. A test should confirm that Next returns false and Done returns true, and that Enter still resets the fields.

dismissPopups says all four popups are dismissed unconditionally, but it never touches shippingProviderPopup. That popup can therefore outlive the others. Since dismiss() is harmless on a popup that isn't showing, I'll add the call and reword the comment so it no longer gives a count. onCustomerSuggestionSelected sets customerSelected and suppressSuggestions but not contactLocked. A suggestion pick should probably lock the contact the same way other customer selections do, so I'll set it before populateCustomer runs. That way any listeners triggered while the fields are filled already see it. I still need to look at where contactLocked is reset so it gets released when the customer is cleared.

The payment method lookup and clearPaymentMethods both go through binding.radioGroup. They should use the payment methods group, which in the binding is probably paymentMethodsRadioGroup, so I'll switch both. I need to confirm that every other use in the file, such as where the buttons are added, refers to the same group. Otherwise adding, reading and clearing would each act on a different container. The null handling when nothing is checked stays the same.